The node behind a focus-requester modifier is not tied to the modifier's attach/detach lifecycle. A requester can only see its node once the element's update step runs. The node should register with its requester when attached and unregister when detached, and requester changes should still move it cleanly.

Today `getState` builds a `FocusRequesterNode` and stores the requester in its `focusRequester` field, and only `setState` touches `nodes`. It removes the node from the old requester's set, then adds it to the new one. Nothing reacts to attach or detach. The existing `LifecycleListener` is a `LayoutModifier2` that already implements `LifecycleObserver`. So I'll retarget it instead of writing new hooks into `FocusRequesterNode`. Its `listener` becomes a `FocusRequester`, and its callbacks move from `onStart`/`onStop` to `onAttach`/`onDetach`. There they add and remove the node in the requester's `listeners`.

The element then creates and casts to `LifecycleListener` and writes `listener`. The remove-then-add order in `setState` stays, so one node never sits with two requesters. `FocusRequester` probably needs `nodes` to accept this type and a `listeners` collection. Current `Launcher`-based users of `LifecycleListener` and the now-unused `FocusRequesterNode` still need a look. Tests should pin three things:
- Swapping requesters leaves the node only in the new `nodes`.
- Attach adds the node to `listeners`.
- Detach removes it.